Saving and loading the guys list through the Realm cache leaves a Realm instance open every time. Over many saves and loads these open instances pile up, holding native resources and file handles. Each cache access should release its Realm when it is done.

In GuysModel the save path fills guysRealm with the type and JSON, then runs executeTransaction with copyToRealmOrUpdate. Nothing ever closes the realm afterwards. The cache-load path queries the stored object and parses its JSON, logging to Crashlytics when the parse fails, and it never closes its realm either. Realm instances are reference-counted per thread, so every call that does not close adds to the count and keeps native memory alive.

For the save path I wrap the transaction in try/finally and call realm.close() in the finally block. That way a failing copyToRealmOrUpdate still releases the instance, and the outer catch still logs the error. For the load path I close the realm at the end of the method. This has to come after everything that reads guysRealm.getJson(), because managed objects become invalid once their Realm closes. A test should check that the local Realm instance count returns to its earlier value after a save and after a load, both when parsing succeeds and when it fails.